A HEAD request made through the REST URL loader fails because the loader tries to read a body that is not there. The same happens for other answers without an entity, such as 304. Callers should still get the status code, an empty body and the response headers.

Right now the loader reads the response body whenever the status is not 204. It calls getEntity().getContent() without checking the entity. A HEAD answer, or a 304, comes back with a 200 or 304 status and no entity, so that call probably throws. The caller then gets an error instead of the code and headers. The fix is to skip reading whenever the entity is null, not to add more status codes to the 204 check. A list of codes would never cover HEAD, because HEAD normally returns 200. The same block appears twice in the loader, so both places need the guard.

In this test I want to pin down that a HEAD to /echo gives HTTPCODE 200 and an empty string for HTTPBODY. The headers must still be filled in, so the "Received" header echoes "HEAD null null". I also want to check the shorter loadUrl overload with four arguments, since it probably goes through the other copy of the reading block.